The OK button on the payment detail screen uses a click listener whose class name probably clashes with or is easily confused with another listener in the payment code. Give it a distinct name and location so references are unambiguous, without changing how the button behaves.

Right now `PaymentDetailFragment` wires `okButton` to a `PaymentDialogClickListener` built with the fragment itself, and then hides the button with `View.GONE`. That listener ignores clicks unless both the fragment and its parent are still alive. The class name reads like it belongs to `PaymentDialogFragment`, which probably makes references ambiguous.

I am moving the class and renaming it with a `2` suffix. Its constructor signature and `onClick` body stay exactly as they are. In this fragment, only the import and the single construction site change. An import alias would keep the old name in the source and leave the ambiguity, so a real rename is cleaner. Any other references to the old name elsewhere in the project still need a look, so the build does not break on a stale import.

A test should confirm three things. The OK button is still hidden after setup. A click still reaches the same handler. Clicks are still ignored once the fragment or its parent is gone.